The JSON beans for music details, search results and search suggestions mark their snake_case field names with an annotation whose name, b_2, and attribute, b, are unclear. We want them to use fastjson's standard field-name annotation so the mapping is readable and conventional. The JSON keys must stay exactly the same.

MusicSingerBean maps albumSum, area, coverUrl, singerId, singerName, songSum and songs to keys such as album_sum and cover_url. It does this through @b_2(b = "...") from com.alibaba.fastjson.a. Nothing about that name says it is a JSON field mapping. fastjson's own JSONField with a name attribute says it plainly, so I switch to that one annotation-for-annotation. I keep every key string identical. A global snake_case naming strategy would also produce these keys, but it would touch every bean at once. It would also bind fields that are deliberately left unannotated, such as the last three in MusicAlbumDetailBean, so per-field annotations are the narrower choice.

The same swap has to happen in every bean that imports b_2. That includes the Javadoc in MusicAlbumDetailBean that names the annotation. I will search the project for any remaining references. A test should parse snake_case JSON into MusicSingerBean and check that each field fills. It should also check that an absent album_sum or song_sum still reads 0 and absent songs stays null, and that serializing writes the same keys back.